The fragment keeps the item's last stored or saved unit price, as a string, in a field called F6. Every manual price-edit dialog prefills its price box from it. The name says nothing about what it holds, so readers have to trace it across many listener classes. It should get a descriptive name so the price dialogs read clearly.

Right now this listener opens the price dialog and fills editText1_price from this$1.this$0.F6. The comment above it explains that the quantity dialog sets F6 to the item's stored price and the save handler replaces it. Many other listener classes do the same thing: they read F6 when a price dialog opens, and the quantity-dialog code writes it from the table row's price column. I'm renaming the field to priceString. That matches quantityString and says what it is. I'm doing the same for quantityValue and unitPrice, which become lineQuantity and linePrice. A rename alone is enough because the behaviour doesn't change.

The field declaration in the fragment has to change, and so does every reader and writer, including the save handlers that update it. I still need to search for any F6 I might have missed, because a leftover reference won't compile. Comments that name F6 get updated too. There is no new behaviour for a test to cover. The checks are that the project builds and that the dialog still opens with the stored price filled in.